The comments in several activities refer to ad calls by short names such as d(), b(), a() and f(). The code itself calls setAdUnitId(), loadAd(), isLoaded() and show(). Readers cannot match the comments to the code. The comments should name the methods that are actually called.

In Kosakata19Activity, the comment above the doFinal call says that a decryption failure makes the catch skip d() and b(). Nothing in the surrounding code is called by those names. The step that follows the decryption sets the ad unit id and then requests an ad, which is probably the pair the comment means. The same mismatch appears in other activities as well. In those, a() sits beside isLoaded() checks and loadAd() calls, and f() sits beside show(). The cause is only stale wording, so the code itself stays as it is.

For this file I'll write setAdUnitId() and loadAd() in place of d() and b(). Kosakata33, Kosakata20 and Hafalan81 describe the same step, so the wording should match them. I'll leave the rest of the comment alone, including the note about three AES blocks. Since only comments change, behaviour is unchanged and there is nothing new to test. A rebuild and a quick check that no comments still use the short names are enough.